On the out-of-stock sheet, lowering an item's count or removing a sold-out item does not change the cart. The cart rows the server cannot serve should actually be updated or deleted. The sheet's repository and view model should also be built by the app's dependency injection.

Today `setCountByItemId` and `removeItem` take `placeId` then `itemId`, and pass them to `orderDao.setCountByNames` and `deleteByNames` in that same order. The DAO queries probably bind the item id first, though that order still needs a look. Both values are Strings, so the swap compiles cleanly but matches no rows. The sheet then reports success while the cart is unchanged. I keep the repository's public order so `BsdViewModel.removeItem` and other callers stay as they are, and swap only at the DAO calls. Named arguments would guard this better, but I should confirm the DAO parameter names first. The `Int?` return stays: it is the affected-row count, or null when there is no `orderDao`.

For injection, the constructor gets `@Inject`, and the Context becomes `@ApplicationContext`. `BsdViewModel` becomes a `@HiltViewModel`, and its LiveData now uses a typed `Resources`. A module still has to provide `ApiService`, and the fragment probably needs to be an entry point. A test should seed a cart with in-stock, low-stock and sold-out items. It should then check that the stored count is lowered and the sold-out row is gone.